The promotion tests each build and settle ConfigActivity on their own, and other test classes probably repeat the same Robolectric setup and main-looper idling. The tests should rely on one shared way to open the config screen and drain pending main-thread work. That way every test starts from the same settled state, and setup changes only need to be made in one place.

PromotionTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its open() resets ShadowDialog, then builds ConfigActivity through Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The consent test also calls idle() after clicking the NEGATIVE action button on the MaterialDialog, before it checks the KEY_ADS_PERSONALIZED_CONSENT pref and the ad view's visibility. Other config-screen tests probably carry their own copy of this, and the copies can drift apart.

I'll move the activity launch and the looper drain into a shared ConfigScreen helper with open() and idle(), and have this class delegate to it. The local idle() and the Robolectric import then go away. I'm keeping ShadowDialog.reset() in the local open(), because the dialog-counting helpers here depend on a clean shown-dialog list and other callers may not want that reset. ConfigScreen.open() has to idle after setup, as the current code does, so that dialogs posted at launch are showing before the assertions run. The existing assertions should pass unchanged. Any other test class that duplicates this setup still needs a look to switch it over.